Several of the ring and progress-chart views use misleading local names. In CircularProgressBar2's drawing loop, `endAngle` actually holds the arc's sweep, not an end angle. The summing variable `ss` says nothing about what it holds. This makes the arc math easy to misread and mis-edit. The names should say what the values mean, and drawing behaviour should stay exactly the same.

In onDraw, CircularProgressBar2 sums the shares in mProgressArr into `sum` using a loop variable called `ss`. It then walks the segments from `startAngle` 0. Each segment except the last gets a whole-degree portion of 360 based on its share of the sum, truncated because the variable is an int. The last segment takes 360 minus `startAngle`. That value goes to canvas.drawArc as the sweep argument and is then added to `startAngle`. Calling it `endAngle` is wrong, since it is a length, not a position. That confusion could lead someone to "fix" the call by subtracting `startAngle`. I am renaming it to `sweepAngle` and the loop variable to `share`.

This is a pure rename, so truncation, the remainder handling for the last segment, and the early break at 360 all stay as they are. The same `endAngle`/`ss` pattern sits in CircularProgressBar4, so I'll rename it there too. ThreeCircleProgressView has similar vague names: `temp` is the label x-coordinate and `mPaint2` is the text paint, so I'll tidy those alongside. No test should see a difference: for shares 1:1:1, the arcs should still be 120 degrees each.